The 我的 screen opens on its 持仓 page, but that page stays empty even when the account holds a position. After placing a buy order, users should see that position listed there, for example "小标普2703 | ES2703 | 买", without having to switch pages.

In ChiCangFragmentMy the position data is loaded into tatol. The runnableUi Runnable is what should push that data into the view, but its run() body is empty. So the list is never given an adapter, and the first page of the 我的 screen shows nothing. The fix is to set a PositionAdapter built from mContext and tatol on lst inside runnableUi. That keeps the update on the UI path the fragment already uses and avoids adding a second refresh mechanism. I still need to check that tatol is filled before the runnable is posted. An account with no positions should produce an empty list, not a crash.

For the test, OrderJobsTest gets myPageListsPositions. It logs in as demo02, places a one-lot 市价 buy-more order, and starts MySelfFragment. After the screen settles, it asserts that the visible texts contain "小标普2703 | ES2703 | 买". This pins down that the 持仓 page, which is shown first, actually renders the position.